The test helper shownWidth in ViewTest takes a plain View and casts it to ImageView inside its body. This hides the type it really needs and lets a wrong view get past the compiler. It should say plainly that it wants an image view and drop the cast, as part of a wider tidy of the test code.

Today shownWidth(View image) casts its argument to android.widget.ImageView, takes the drawable as a BitmapDrawable, and returns 0 when there is none. Otherwise it returns the bitmap's width. Because the parameter is typed as View, a caller can pass a view of any kind and only find out at run time through a ClassCastException. The fully qualified name inside the cast also makes the line hard to read. I want the parameter typed as ImageView, with the class imported, so the call reads image.getDrawable() directly. The null check and the BitmapDrawable cast stay as they are, since the helper still depends on the drawable being a bitmap.

Callers then have to hand over an ImageView. Any call site that passes a View-typed value needs a look, and probably needs an ImageView wrapper's object or a cast at the point of call. The behaviour doesn't change, so the existing view tests should keep passing as they are. No new test is needed.